Every endpoint lookup in the picklist code, and across the other managers and the logging helper, passes a bare number such as 78, 91 or 87 to URLFactory.getDomain. Nobody can tell which server call a line makes without looking up the index, and a wrong digit quietly sends a request to the wrong endpoint. I want each lookup to name the endpoint it means, from one shared set of names, while every call still reaches exactly the endpoint it reaches today. Request bodies, listeners and logging should behave as they do now.

In PicklistManager each network method builds its JSON body, calls URLFactory.getDomain(context, n) with a hard-coded integer, and passes the resulting URL to uniwareNetworkRequestManager.addApiRequest. The integers run from 77 to 92, plus 1 for the datatable export in getPicklistDetailsDatatable. Nothing in the method tells a reader which of these is "assign picklist" and which is "complete picking". The item-receive path picks between 92 and 87 depending on whether the traceability level is ITEM_SKU, and with raw numbers that branch is especially easy to misread.

I plan to give each endpoint index a named int constant on URLFactory and pass the constant instead of the literal. The mapping follows the old values: 77 becomes ASSIGN_PICKLIST, 78 PICKLIST_DETAILS, 79 CREATE_PICKBATCH, 80 PICK_BUCKET_SUBMIT, 81 PICKBUCKET_RECEIVE, 82 COMPLETE_PICKBATCH, 83 COMPLETE_PICKING, 84 PICKBUCKET_DETAILS, 85 PICKBUCKET_ITEM_RECEIVE, 86 PICKLIST_RECEIVE, 87 PICKLIST_ITEM_RECEIVE, 89 COMPLETE_PICKLIST, 90 ACCEPT_PUTBACK_ITEM, 91 GET_ZONE, 92 PICKLIST_NONTRACEABLE_ITEM_RECEIVE, and 1 EXPORT_DATA. submitPicklistStaging uses 82, so it gets COMPLETE_PICKBATCH. The name follows the endpoint, not the method that calls it. That is the right choice, since the other methods that hit the same endpoint must read the same way.

An enum is the other obvious route. It would make getDomain type-checked, but it changes the method's signature and forces every caller to change at once, including LogsUtils, which compares incoming URLs against getDomain results for a long run of indices. Plain int constants keep getDomain(Context, int) untouched. The change stays mechanical: each call site swaps a literal for a name, and the resolved URL is the same. The inline comments that still mention numbers, such as the javadoc on getZones that says "request code 91", can stay for now. Any integer request codes handed back to callbacks are a separate concern, and I still need to check whether they get names too.

The main risk is a constant whose value doesn't match the literal it replaces. That mismatch compiles cleanly and sends the request to the wrong endpoint. It also breaks the URL comparisons in LogsUtils, so a failed call would be filed under the wrong API, or under none. So every constant must hold exactly the old integer. The same constant must also be used everywhere a given index appears: EXPORT_DATA for 1 in InventoryManager, ListingsManager, AlertsManager and here, and OAUTH_TOKEN and REFRESH_AUTH_TOKEN for 0 and 107 in the logging helper. I also need to look at whether any index shares a number with something unrelated, and whether anything builds indices by arithmetic rather than by literal.

Beyond this file, the constants have to be declared in URLFactory. Every manager that calls getDomain needs the same replacement, and so does the large chain of comparisons in LogsUtils. After the sweep, I'll search the project for getDomain called with a numeric argument, so that no mix of styles is left.

A test should check, for each constant, that getDomain with the constant returns the same URL as getDomain with the old integer. A simpler version asserts each constant's numeric value against the old literal. I'd also cover both branches of the picklist item-receive call, so the traceable and non-traceable paths keep resolving to their separate endpoints.